The chart command code, along with a few nearby classes, uses local names that say nothing about their contents. Examples are ydeArr for the asteroid position map, cstarIndex and pos_0 in the house-cusp loop, ratProfile and fratProfile for the marks charts, and placement for the text that replaceRange splices in. Readers have to trace each use to learn what a variable holds, which slows down review of the asteroid-patching and marks-chart logic. The names should say what each thing holds. Behavior, output text and public signatures must stay exactly as they are.

The chart command runs Astrolog and gets text back in res. When AsteroidCalc.getAsteroidPositions returns a non-null map, the code patches in asteroid positions. First it finds "House cusp  1: " and reads twelve cusp longitudes at offsets of 15 plus 80 per cusp, each seven characters wide, parsed with parseZodiacLongitude. Then, for each of Juno, Chir, Cere, Pall and Vest that appears in the map, it overwrites the seven characters starting 12 past that name and calls fixHouseNumber. The logic reads fine, but the names hide it. ydeArr is a map, not an array, and its name does not say it holds asteroid positions. cstarIndex is where the cusp block starts, and pos_0 is a cusp counter.

My fix is pure renaming. ydeArr becomes asteroidPositions, cstarIndex becomes cuspStart, and the loop counter becomes cusp. I leave xstart and the per-body index names (juIndex, cIndex and so on) alone, because they are short and already tied to their body. The five near-identical blocks could be folded into a loop over the body names. The code clearly invites that, but it would change the order of evaluation and the res.indexOf calls, even if only a little. I want this change to carry no risk of changing behavior, so that refactor can wait for its own review.

replaceRange has a parameter called placement, but it is the replacement text, so I rename it to replacement. The method only splices when the replacement's length equals end minus start. Otherwise it returns res unchanged. That quiet fallback stays exactly as it is. Only the name changes.

In marksChart and reverseMarksChart, the result variables ratProfile and fratProfile are unclear. Both are the marks chart, the midpoint of one person with the pair's midpoint. I call both marksProfile. They are in separate methods, so there is no clash. The itemId hash prefix "marksOfA." and the name concatenations stay byte-for-byte the same. Both methods hash with outer then inner, and I keep that exactly.

The same cleanup goes through a few nearby files. In CodeCodec, to1 becomes toPos, and the comment that mentions it is updated so it still matches. collectEvents renames its step parameter to at, because callers pass at there, and limitPos becomes atPos. str2 becomes dayText. In Planet, setVisible's parameter becomes visible. In EphemerisParser, hfix becomes angleCusps, since it lists the cusps 1, 10, 7, 4 used for the angle points. None of these are public names that callers bind to. Java parameter names do not affect callers, so no call sites need to change. I still need to search for any reflection or string-based lookup of these names, though that is unlikely for locals.

For tests, the point is that output stays the same. I would want a case where the asteroid map contains all five bodies, checking that res comes out identical with the patched positions and house numbers. I would also want a replaceRange case where the replacement length does not match, to confirm res comes back untouched. The marks chart tests should check that itemId still equals Md5Hash.md5 of "marksOfA." plus outer.itemId plus inner.itemId for both marksChart and reverseMarksChart. A run of the day, month and year event searches with the same inputs before and after should give the same event lists.